The "spread the word" settings screen opens several links: the rate-the-app page and a set of social profile pages. Each call passes the activity to DeviceUtils.openUrl wrapped in an explicit cast to Context. That cast does nothing. An activity already is a Context, and the cast is the only reason the file imports android.content.Context. The cast adds clutter, suggests a conversion is needed when it is not, and is out of line with ordinary Android code. The wanted outcome is a plain activity reference at each call, the unused import gone, and the same behaviour on every link.

At present, each click listener in SettingsSpreadTheWordActivity calls DeviceUtils.openUrl with a fixed URL and "(Context) SettingsSpreadTheWordActivity.this". There are seven of them: the rate-app button and six text views for the two sets of Facebook, Twitter and Google+ links. The class extends SettingsDrillDownActivity, which is probably an Android Activity somewhere up the chain, so the outer instance is already a Context. The cast is a widening reference conversion the compiler would do on its own. It produces no runtime check and changes no behaviour. Its only other effect is to keep the android.content.Context import alive, because nothing else in the file seems to use that type.

The fix is to pass "SettingsSpreadTheWordActivity.this" directly and drop the import. I am keeping the qualified this and not switching to getApplicationContext() or a stored field. Inside an anonymous View.OnClickListener, a bare "this" would mean the listener, so the qualifier is still needed. Changing which Context is passed could also change how openUrl starts its intent, for example whether a new-task flag is needed. This cleanup should not alter that. The same cast-and-import pattern appears in SettingsMoreAppsActivity, SettingsVyprAppsActivity and SettingsHelpImproveVyprActivity. I am clearing it there too so the settings screens stay consistent, and each of those files also loses its now-unused Context import.

One edge case is overload resolution. If DeviceUtils.openUrl had another overload whose second parameter was a more specific or unrelated type, the cast might be what chose the Context version. Before removing the casts I still need to check DeviceUtils for other openUrl signatures. If there is only the Context one, the call resolves exactly as before. Another point is that the other settings activities may have listeners outside the hunks I am editing that still use Context. Removing the import there needs a quick compile check, because a missing import breaks the build instead of failing quietly.

Nothing here changes runtime behaviour, so the most important check is that the module compiles cleanly with no unused-import warnings. Beyond that, a UI or instrumentation test would be useful. It should click each button and text view on this screen and assert that an intent is fired to view the expected URL. That pins down that every listener still hands openUrl its own URL with the activity as the context.